When the video player on the evvo detail screens (loop and manual modes) is released and then brought back, the map's position marker and remaining time jump back to the start. The player should resume where it was, and the map should stay in sync with it.

Right now `releasedPlayer()` in the loop view model disposes `timerDisposable`, then sets `posIndex` back to 0 and `remainingTime` back to `param.dur`. The manual view model does the same. So when the player is released, the map's progress is thrown away, even though the player itself is meant to resume at its saved point. The two get out of step. The fix is to keep only the timer disposal and leave `posIndex` and `remainingTime` as they are.

The timer comment that says releasedPlayer resets the index also needs updating, because only the ended state will do that now. In the base view model, the media source is prepared with the reset-position flag set to `true`. That probably also throws the position away, so I'll change that argument to `false` as well. A test should release and restore mid-playback and check that `posIndex` and `remainingTime` are unchanged. It should also check that the ended state still resets them.